When copying a resource into a pipe fails partway, the source input stream handed to `writeToPipe` is never closed, so it leaks. The source should be closed on every path, success or failure, just as the pipe's write end already is.

Right now `writeToPipe` opens an `AutoCloseOutputStream` over the `ParcelFileDescriptor` in a try-with-resources block. That closes the write end reliably, so the reader sees end of stream. The input stream `in`, though, is closed by an explicit `in.close()` placed after `copyStream`. If `copyStream` throws, for example because the reader goes away and the write fails, control jumps to the catch block. The exception is logged with `AppLogger.w`, and `in` stays open. Any file handle or connection behind it leaks.

The simplest fix is to add `in` to the same try-with-resources header, under a local name such as `source`, and drop the manual close. A `finally` block or a nested try would do the same job but is noisier. Resources close in reverse order, so the output closes first and the reader still gets end of stream. A failure while closing `in` now also ends up in the existing catch and is logged. A test should have `copyStream` throw mid-copy and check that the input stream is still closed.